Two camera bugs need fixing. If configuring or starting a capture throws, the proxy stays stuck thinking a picture is in progress, and every later capture request is silently ignored. Separately, when several preview sizes tie as best, the selection should take the one with the smallest area, not just whichever is listed last.

In takePicture, the takingPicture flag is set to true before the proxy sets the JPEG rotation from cameraInfo.orientation, calls setParameters and then takePicture on the camera. Any of those can throw a RuntimeException, for example when the device rejects the parameters. Nothing clears the flag in that case, so the early return on takingPicture blocks all future captures. I'll wrap those three calls, reset the flag on a RuntimeException and rethrow it, so callers still see the failure. I'm not using a finally block, because on success the flag has to stay set until the callbacks run, and they probably clear it.

In the preview-size selection, when the candidate list sizes is non-empty, the code takes the last element, as the comment says. Instead I'll scan for the first entry whose width times height equals minimumSize and fall back to the last element if none matches. I still need to check that minimumSize really is the smallest area among the tied sizes. Tests should pin down that a failing setParameters leaves later captures working, and that a tie picks the smallest-area size.